The theater classes have picked up misspellings and uneven naming. The shared director field is spelled `mDirecter`, and the base show-count hook is `onStanByADShow`. Overridden methods name their deploy argument `iDeploy` and their block-id argument `keeperKey` or `ourDeploy`. `BannerTheater` also casts `getDeploy` results that need no cast. All of this makes the code harder to search and read, and it invites copying the mistakes into new theaters. The names should be spelled correctly and used the same way in every theater, with no change in behaviour.

The base `Theater` class keeps the director in a protected field called `mDirecter`, which `setDirector` assigns. `load`, `loadNext` and the show-failure and 104 paths read it, and so do `BannerTheater`, `NativeTheater`, `OldNativeTheater` and `ListTheater`. The base class also defines `onStanByADShow`, which counts a show for the block and its platform. `OldNativeTheater.onAdExposure` calls it. These are plain spelling slips, but subclasses reach both names directly, so the slips have spread into every theater.

Parameter naming drifts in the same way. `BannerTheater.onStandBy` names its arguments `iDeploy` and `keeperKey`. `NativeTheater` uses `iDeploy` and `ourDeploy`, even though the base class already says `mediaBlockId` and `deploy` elsewhere. `ourDeploy` is especially misleading because it holds a block id, not a deploy. I'll name these consistently: `deploy` for the deploy and `mediaBlockId` for the media block id. Overrides only match on types, so this is safe.

`BannerTheater` casts the result of `getDeploy` to `BannerDeploy`, and `NativeTheater` casts it to `NativeDeploy`. `OldNativeTheater` and the base class assign the result straight to `OldNativeDeploy` or `D` with no cast. `getDeploy` is therefore probably a generic method whose return type comes from the assignment, so the casts add noise and nothing else. I'll drop them while touching those lines. I'll also inline two pointless locals: the platform variable in `createPlatformFrom` and the `what` variable in `dispatchEvent`. Neither is used anywhere else.

I'm renaming in place rather than keeping the old names as deprecated aliases. Keeping a second protected field would mean two references to the director that could drift apart, and a forwarding method would leave the misspelling in the API indefinitely. These are internal base-class members, not something media apps call, so a clean rename is right. The cost is that every subclass has to change at the same time. `BannerTheater`, `NativeTheater`, `OldNativeTheater` and `ListTheater` all read the field, so all four must move together. Any other theater subclass in the project still needs a look.

The rename of `onStanByADShow` is the one that can go wrong quietly. A subclass that overrides it with `@Override` will fail to compile after the rename, which is fine. A subclass that overrides it without the annotation would compile but stop being called. I need to search for every declaration and call of the old name, not just the one call in `OldNativeTheater`. A reflective or string-based reference to `mDirecter` would also survive compilation, so that is worth a quick search too.

No behaviour should change, and a test should pin the existing routing down. In `BannerTheater.receiveEventFromParent`, code 2002 goes to `showFailOnDice` with the block id, code and message. Code 1500 goes to `loadFailed`. Every other code is dropped. In `dispatchEvent`, `AD_PLAY` reaches `onShow`, `AD_CLICK` reaches `onClick`, and the close event calls `consumedOnly` before `onClose`. All three look up the deploy through the director by the platform's media block id and skip a missing deploy. `createPlatformFrom` should still pass the same third-party name, key, secret, block ids, level, version, prior-config flag and share flag to `BannerFactory`. The base class should also still send 104 and 105 through the director after the rename.